The dashboard shows the study guide button no matter which course the user picks, even for courses that have no study guide content. The button should appear only for a course that has content, so users never open an empty guide.

Right now I think the landing screen shows studyGuideButton whatever grade was chosen. For a course with nothing behind it, that means a dead end. The visibility probably should follow the chosen course's content, worked out when the first dashboard after the course choice is built. I'll confirm where LandingActivity sets the button up and what data tells it whether the course has content. I'd rather take that from the course data than hard-code course names in the activity.

The test needs to pin down both outcomes on the very first dashboard after choosing a course. That is the tricky case, because the course has only just been chosen there. A fresh user, "fb-705", picks "AIIMS MBBS" and should see the button VISIBLE. A second fresh user, "fb-706", picks "AIIMS Paramedical" and should see it GONE rather than INVISIBLE, so it takes no space in the layout. I'll use Screens.signedIn, launchApp and chooseGrade, so the flow matches what a real user does.